The channel model and the guide code that fills it use field names that say the wrong thing. The field the channel list passes to the image loader as a logo is called a label. The current programme's title is stored as a URL, and its start and end times as "last seen" and "expiry". The next programme's title and times are stored as a group, a duration and an "updated" value. The favourites marker is called "adult".

Anyone reading or extending the EPG, favourites or logo handling is misled. Every name should describe what the value really holds, and app behaviour must not change.

Today ChannelGuide reads one string from the user object, under stringTable[2], into ownerName (extraOwnerName for the extra groups). It then calls setLabel with it on every channel. The only consumers I find treat that label as an image address. ChannelListAdapter and ChannelsActivity both pass getLabel() straight to ImageLoader.displayImage. So the value is a logo URL template, not an owner name, and the label field on Channel is really a logo URL.

The EPG parsing is worse. For each item with a valid number, it reads two sub-objects, under stringTable[5] and stringTable[6]. It uses the same three keys on each: one string and two ints. The first triple goes into locals named url, timeStamp and expire. The second goes into label, duration and updated. updateChannel then stores them through setUrl, setLastSeen, setExpiry, setGroup, setDuration and setUpdated.

The adapter shows what these values mean. It builds the progress bar and the remaining-time text from getLastSeen and getExpiry as start and end. ArchiveActivity receives the same pair as a start date. So the first triple is the current programme's title, start and end, and the second triple has the same shape for the next programme. The adult flag is set by asking SelectionRegistry.containsEntry(number, ContentType.TV), and the MainScreenTest comment already calls such a channel a favourite. The flag marks favourites.

I'll rename in place rather than add correctly named fields next to the old ones. Keeping both would mean two sets of state to keep in sync, and the old names would keep confusing readers. On Channel: label becomes logoUrl, url and group become currentTitle and nextTitle, lastSeen and expiry become currentStart and currentEnd, duration and updated become nextStart and nextEnd, and adult becomes inFavorites. The description, logo and hidden fields also get honest names. In ChannelGuide, the owner-name fields become logo URL template fields, the parse locals get current and next names, and the updateChannel parameters are renamed to match.

The risky part is argument order. updateChannel takes two positional triples of types String, int, int, so a swapped pair still compiles. I'll keep the call order exactly as it is now and only change the names. The Channel copy constructor must carry over every renamed field, because ChannelGuide copies each channel into tvGroup after setting the logo and category. Channel is Parcelable, so writeToParcel and the parcel constructor still need a look to make sure the read and write order stays paired after the rename. Every other caller of the old getters and setters must move over too: the adapter's progress and time code, ChannelsActivity's EPG icon and archive intent, the favourites test, and probably more files. The stringTable lookups and the 5670 group filter stay untouched; this is purely a naming change.

A test should confirm behaviour is unchanged. It should check that a channel SelectionRegistry holds ends up flagged as a favourite in both the tvGroup copies and the all-channels list. It should check that after updateChannel the current title, start and end read back in that order, so the adapter's progress check (start non-zero, end non-zero, start before end) still passes. And it should check that the next-programme values land in their own fields. The existing MainScreenTest favourites case just needs to set the renamed flag.